The field-arithmetic helpers and their test depend on an unclearly named class, androidx.fragment.app.x_2, with methods such as d2, i1 and n1. Nobody can tell what these methods compute or check them against a known reference. Multi-word arithmetic should come from a clear, well-understood library API, so readers and the test can follow the math.

Today AdsUtils builds the 224-bit operations (add, multiply, square, the compare in the reduction step) on x_2 calls, and AppHelpers does the same for its 521-bit fold and squareWide. The test checks squareModP and then multiplies into a 14-word buffer with x_2.d2 before calling reduceWide. From the way they are used and the comments around them, d2 is probably a 7-word by 7-word multiply, and i1 a greater-or-equal against SCALE_OFFSETS. Bouncy Castle's org.bouncycastle.math.raw.Nat224, Nat256 and Nat provide these same primitives under readable names, so I am switching to those instead of renaming or wrapping x_2.

The argument order is where mistakes can slip in. The n1(7, 4, b) calls become Nat.incAt(7, b, 4), and the x_2.N/Q/a3 calls need their operands and offsets placed carefully. In the test, the one change is Nat224.mul on words(a) and words(b) into the 14-word buffer. The test should still require that reduceWide of that product equals a·b mod P, so it confirms the library product matches what reduceWide expects.